The pull-to-refresh test for the course list on the second main page still expects the old courses (101, 102, 103). The mock server's course list now yields five courses, so the test fails for the wrong reason. It should check the current list, in order, and still prove that a full pull drops a withdrawn course.

The test opens MainActivity and waits for the second pager page to show courses 101, 102, 103. It then removes the entry at index 2 of the server's "main" course_list. It checks that a 20-pixel pull leaves the list unchanged, and that a 400-pixel pull refreshes it down to 101 and 102. The page now probably renders 101, 102, 106, 104, 105, which means the entry at index 2 is 106. So the expected lists need to become those five courses before the withdrawal and 101, 102, 104, 105 after it. Where 103 went, whether removed from the data or filtered out by the page, still needs a look.

I'd rather keep explicit literal lists than compute the expected values from the JSON. Literal lists pin the display order and catch a page that merely echoes the data. Changing the fixture back would likely break other tests that share it. The finally block appends the withdrawn entry at the end rather than back at index 2, which reorders the shared data. Later tests might depend on that order, so it is worth checking.